The game screen's setup code is harder to read than it needs to be. Almost every on-screen object first copies a texture region from TextureManager into a local variable, uses it once, and never touches it again. The names of these copies add nothing, and one of them hides the fact that the small in-game exit button uses the same texture as the menu exit button. The screen should read its textures straight from TextureManager, with no behaviour change. The same tidy-up applies to a throwaway angle variable in the hook-piece class.

Right now the screen's construction code follows one pattern for the background, the work-complete icon, the menu buttons (resume, records, restart, exit, in-game exit), the transparent black menu backdrop, and the four result medals. Each time it declares a local TextureRegion and assigns it a static field from TextureManager. It then computes position and size floats and passes the local to a ScreenObjectGL or ScreenObjectButtonGL constructor. Each local is read exactly once. The code already mixes styles: the background and medal widths read `TextureManager.tex_region_game_background.width_to_height` and the `tex_region_results_*` fields directly, even though a local copy sits a few lines above.

The locals are not the cause of a bug, but they are noise, and one of them is misleading. `tex_region_in_game_exit` reads like a separate asset, but it is assigned `TextureManager.tex_region_menu_exit`. Anyone scanning for the in-game exit texture could go looking for a field that does not exist. Passing `TextureManager.tex_region_menu_exit` straight to the `btn_in_game_exit` constructor makes the sharing explicit. That matches the existing comment calling it a smaller copy of the exit texture.

I could go the other way and hoist all the regions into fields or one block at the top of the method. That would make the code longer without adding meaning, because TextureManager already works as the named registry. Inlining the static field at the call site is the smallest form that keeps the data source visible where it is used. Once every local is gone, the `TextureRegion` import has no reason to stay. I still need to search the rest of the class for any remaining use of the type before dropping it, because an unused-import check would miss a real dependency only if I guess wrong. The hook class `ObjKryuchok` gets the same treatment. In `SetStateAnglePercent`, each branch computes a local `angle` and passes it straight to `SetAngle`, so the expression can go directly into the call. The state conditions and the formulas stay exactly as they are.

The edge case worth thinking through is evaluation order. Before, each static field was read before the position and size floats were computed. After, it is read when the constructor's arguments are evaluated. The expressions in between only use `WORLD_WIDTH`, `WORLD_HEIGHT`, constants and reads of TextureManager fields. They do not assign TextureManager fields, so the same reference reaches each constructor. The one thing I want to check is that nothing in those constructors or in `changeVisible` reloads the texture atlas partway through setup. I don't expect it, but a reload would be the only way the timing could matter. The visibility and enabled calls that follow each construction stay in place.

No file other than `ObjKryuchok` needs to change for this. The TextureManager field names are unchanged, and the object constructors receive the same argument types in the same order. Line lengths grow on some constructor calls. That is cosmetic, and I will leave the existing wrapping alone rather than reflow unrelated lines.

Since this is a pure readability change, a test should pin down that nothing observable moved. After the screen is built, each object's region should be identical to its TextureManager field. `btn_in_game_exit` and `btn_exit` should hold the same region instance. Positions and sizes should match the values computed from the world dimensions. For the hook, a test should set each relevant state and check that `SetStateAnglePercent` at 0, 1 and a middle value gives the same angles as before.